When the app is made device owner from outside by the ADB command, the work modes screen switches to device info as soon as it sees device owner status. It should keep showing the ways to get the privilege and Confirm until the privilege is actually recorded. The test of this path should follow a real user who comes back from the computer and checks the screen.

In PrivilegeScreens.start, the device info item is gated on status.deviceOwner || status.profileOwner, which is live policy state. So a device owner set from outside skips the recording step that Confirm performs. I am gating it on the recorded setting instead, ((AppSettings) container.settingsStore.settings).privilege.enabled, and rewording the doc comments to match. The unused Context and DevicePolicyManager lookups in deviceInfo also go.

The helper deviceOwnerThroughTheCheck in PrivilegeTest sets the owner on the shadow DPM right after start() and clicks Confirm without checking what the screen shows. That no longer matches the real flow. I am building the activity through an ActivityController, setting the owner, then calling pause().resume() and idling, as if the user returns from the ADB machine. Before clicking Confirm I assert that "Device owner" reads "Yes", so the test pins that the screen picks up the outside change on resume. Whether the screen really re-reads status on resume probably depends on the onEnter check and still needs a look.